The step-file list adapter's bind code casts every view-binding field to its widget type (ImageView, TextView) before using it. The generated binding already exposes these fields with the right types, so the casts are pure noise. They make the bind logic harder to read and review. The cleanup should leave behaviour unchanged: icon, size, name, comment text and comment visibility all bind as before.

In StepFileAdapter's bind path for StepFileViewHolder, each use of binding.icon, binding.size, binding.name and binding.comment is wrapped in a cast, such as ((ImageView)binding.icon) or ((TextView)binding.comment). InflatedLayoutBinding probably declares these fields with their concrete view types, so the casts are redundant and only clutter the code. The same pattern appears in PhotoActivity, FullScreenStepFileActivity and GeolocFragment, and they are being tidied alongside this file. I'm making the change as a mechanical removal of casts rather than adding typed helper accessors, because the binding class already provides the typing.

The logic stays exactly as it is. An empty size still clears the text instead of going through Long.parseLong. The comment visibility is still set in both branches, so recycled holders don't keep the previous file's state. I still need to confirm that each field's declared type really is ImageView or TextView. If one were a plain View, dropping its cast would break compilation, so compiling is the real check here. No new test is needed. Any existing adapter test should still show the size, name, comment text and GONE/VISIBLE state for recycled rows unchanged.